The parameters of ActorState.reset have names that have nothing to do with actors: offscreenCol, rowsToScroll, timeLimit, scrollToTop, speedMultiplier, levelBottomOffset, hitCount and so on. The method's own comment has to explain that "direction takes rowsToScroll" and "hitCount sets pathLength", which shows how misleading the names are. Anyone reading or calling reset has to trace each argument to its field to learn what it means. Please give the parameters and the comment names that match the actor state they set, with no change to what reset does.

Right now reset takes sixteen arguments. Their names look like they came from a scrolling or level-layout routine, not from an actor. offscreenCol and offscreenRow become tileX/tileY, homeX/homeY and the cursor position. rowsToScroll becomes direction, and timeLimit becomes frightDuration. scrollToTop becomes shy. speedMultiplier fills both releaseDelay and defaultReleaseDelay. heightMultiplier becomes maxStep. levelBottomOffset fills both stateStartTime and cursor.startTime, and hitCount becomes pathLength. The second sentence of the comment above the method exists only to paper over this. The names mislead, so the fix is to rename each parameter after what it feeds.

Where a parameter lands in a field, I name it after that field or its role: col and row, startDirection, frightTime, isShy, delay, stepLimit, startTime and pathSteps. Some parameters are not read in this stretch of the body. The fields next to them get constants here: state gets 0, chaseTime gets 0L, frightElapsed gets 0L, houseSpeed gets 40 and maxSize gets 45. I still name those parameters by their slot: initialState, chaseDuration, initialChaseTime, initialFrightElapsed, initialHouseSpeed and initialMaxSize. Whether the constants or the arguments are meant to win is a separate question that deserves its own look. I also update the Javadoc so it names startDirection and pathSteps. I keep it to a rename and leave the body as it is. Bundling a behaviour change into a readability pass would make both harder to review.

Java parameters are positional, so callers need no edits and the signature's types and order stay the same. The rest of the method, past the pathLength assignment, probably reads pathLength and not the raw argument. I still need to check that no other reference to an old parameter name remains further down, or the code will not compile. The surrounding cleanup in SnakeGame and ResourceReader is of the same kind, renames and dropped redundant casts, so this fits with it.

A test should pin down behaviour that the rename must not touch. Calling reset with col 5 should give cursor.x of 40, because col * 16 >> 1 is unchanged. prevX and startX should match it. startTime should show up in both stateStartTime and cursor.startTime. The delay argument should fill both releaseDelay fields. startDirection should become direction, and pathSteps should become pathLength, with a count of zero or less keeping the earlier path arrays as the existing comment describes.